The enrollment model exposes its enrollment date as the in-house XsdDateTime wrapper, unlike plain Java dates. Callers must convert back and forth. Enrollment, like the other model interfaces, should expose this date as a standard java.util.Date so callers can work with it directly.

Right now IEnrollment declares getEnrollmentDate and setEnrollmentDate with com.galvofen.support.xsd.XsdDateTime, bound to the enrollment#enrollmentDate ontology property. The same wrapper appears on other model interfaces too: subscription date, instant timestamp, CBE created time, deprecation and warning dates, and policy effective and expiration dates. I am moving all of them to java.util.Date together, so the model presents one date type. Here that means swapping the import and the getter and setter signatures. The property URI stays exactly as it is, so the stored ontology data does not change.

Anything that implements IEnrollment, or calls these accessors, probably still builds or unwraps XsdDateTime. Those callers need a look and an update. The repository binding must also map the property's stored value to Date, not XsdDateTime, and that needs checking. A test should set a Date on an enrollment, read it back, and confirm it keeps the same instant. It should also confirm that an unset enrollment date still comes back as null.